Emptying a stored record does not work reliably: after it is deleted, reading it should give nothing, and writing that same id again should succeed. The record calls can also interleave when several threads touch storage at once. When storage is cleaned up with reporting on, the message should read "Verwijderde opslag: " followed by the count. Storage must stay consistent so settings and records are never lost.

Right now deleteRecord opens the store and calls setRecord with a null array and length 0, and any Throwable is swallowed. If the platform rejects null, the record keeps its old contents without any sign of failure, and a later readRecord returns stale data. Passing an empty byte array of length 0 empties the record the same way the comment intends, without relying on null being accepted. Actually deleting the record is not an option, because a deleted id could never be written again. readRecord already returns null for an empty record, so a deleted record reads back as missing.

readRecord, writeRecordRange and deleteRecord each open and close their own RecordStore. If a background thread and the UI touch the same store, the calls can interleave, so I am making all three synchronized on the class. writeRecord delegates to writeRecordRange, so it is covered as well. For cleanupStorage's report I use the Dutch text directly instead of Strings.get(632). The test should pin down these cases: writing past the last id and reading back null for ids that were never written; writing a partial range; deleting a record, reading null, rewriting the same id and reading the new bytes; and reading null once the whole store is deleted.